The private helper in CollectionMap that runs the closure over every element is named `temp`. That name says nothing about its job and reads like a leftover scratch name. It should be renamed so that it describes the mapping. Behaviour must not change. The point is that the function's code reads clearly.

Today, CollectionMap's entry point takes the collection from argument 0 and the closure from argument 1 and hands both to a private static generic helper called `temp`. That helper creates an ArrayList and walks `collection.getValues()`. For each value it calls `closure.execute` with a new `DefinedFunctionArguments`, and it adds whatever comes back, null included. Its doc comment already says that an exception propagates and that no partial result is returned. The name `temp` is the only thing wrong. I'm renaming it to `mapEach`, because the helper maps one closure call over each element.

The method is private, so the only call site to update is the one in this class's entry point. The signature, the generic bound, the doc comment and the loop body all stay as they are. A test should still check three things: results come back in the same order as the input, a null closure result gives a null entry, and a throwing closure propagates the exception.